When a mother has a waistline recorded with a tenths digit, for example 85.7 cm, and opens its picker in the mother-data screen, the tenths column can open one step too low. Saving without touching anything then quietly stores a smaller value, such as 85.6 cm, instead of keeping 85.7 cm. Fundal height uses the same kind of picker and is probably affected too. Opening a value and saving it unchanged should never alter the stored measurement. A test should guard against this.

Waistline and fundal height are stored as whole numbers in tenths of a centimetre and read into a float spValue. The picker's left value is (int) spValue / 10, which is exact integer division. The right value comes from (spValue / 10 - (int)(spValue / 10)) * 10 with a truncating cast. That is float arithmetic: 857 / 10 is not exactly 85.7 in binary, so the fractional part can come out just under 0.7. Times ten it falls just short of 7, and the cast truncates it to 6. The picker then opens at 85 and 6, and saving writes back 856.

The stored value is already an integer number of tenths, so I do not need the fraction. I can take the last digit directly with Math.round(spValue) % 10. Rounding first guards against spValue being anything other than an exact whole number. The modulo gives the tenths digit with no float error. For a stored 0 it gives 0, which matches the comment about fundal height opening at 0 and 0. I am not going to add an epsilon or round the fractional expression instead: that keeps the float detour and only hides the error. The fundal-height picker has the same expression, so I am fixing both. The left/right maxima and minima stay as they are.

The test belongs in CalendarPeriodTest. It sets the uid, saves a State for today with waistline 857 through RecordRepository.saveSyncData, and launches MotherDataFragment for today. It taps the "腹围" row, waits for the picker fragment tagged "DialogDatePickerBottom", presses tv_save without changing anything, and then asserts that getStateByDate(today).getWaistline() is still 857. A value like 857 matters because it is one where the truncation error shows.